The zine screen's tab listener does not build. It is declared private, so the zine activity cannot attach it to its tab bar. It implements a tab-listener interface from our own widget package rather than the Material TabLayout one. It also refers to views that the zine layout binding does not have under those names. Switching tabs on the zine screen has to work again. The selected tab position should be saved, the popup and category area hidden, and the bottom category bar shown only on the timeline tab. Today none of this compiles.

The listener reacts when a tab is selected. It hides popupLayout and reads the selected position from the binding. If PrefsHelper.preferences is null it sets it, then stores the position under "tag_zine_tab_position". It shows the bottom bar only when the tab text is the timeline string. On subscribe, favourite or timeline it adjusts the category layout. On timeline it also updates the span-grid view model's grid menu visibility, sends CategoryButtonVisibility to the view model, and launches ZineCategoryVisibilityCollector.

The problems are in the references, not the logic. In ZineBinding, tabLayout is a ProgressBar, so selectedTabPosition cannot be read from it. The real TabLayout is tabZine. The binding has no tabBottom; the BottomNavigationView is zineBottomNavigationView. ZineActivity imports this class from another file, so the private modifier has to go.

For the interface, I'll take Material's TabLayout.OnTabSelectedListener directly, since that is what tabZine accepts. I'll alias TabLayout.Tab as ListItemView so the method signatures and their text comparisons keep their current shape. I could wrap our own widget interface in an adapter instead, but that only adds an indirection layer. The Material interface also needs onTabUnselected and onTabReselected. Neither needs any behaviour here, so both stay empty. I'm keeping the existing comment that the position comes from the tab layout and not the tab argument.

Other places have to line up. ZineActivity needs a companion accessor, getSpanGridViewModelOf, because spanGridViewModel is reached from outside the activity. The activity and the favourites fragment also use PrefsHelper.preferences. The nullable tab parameter still matters: a null tab matches no string, so the bottom bar is hidden and none of the category branches run.

A test should select the timeline tab and check three things: zineBottomNavigationView becomes visible, the stored position equals tabZine.selectedTabPosition, and popupLayout is gone. Selecting the favourite tab should hide the bottom bar. Reselecting or unselecting a tab should change nothing.